Jamendo search breaks when the typed text contains characters that mean something in a URL. A lone '%' currently produces an error screen, and '&' probably splits the query. Searches for songs, artists and albums should look for exactly what the user typed. Text like "50% & more" should simply find nothing, with no failure message.

Right now JamAPI pastes the raw search text straight into the request URL. That covers the song name, the artist_name filter and the namesearch parameter for artists and albums. A '%' without valid hex after it makes the request malformed, and the server answers with an error. An '&' would start a new parameter and cut the search term short. The existing test even depends on this, expecting "50%" to show failLoad. I'll wrap each user-typed value with Uri.encode so it travels as literal data. The genre tag is left as it is because it comes from a fixed list rather than free text, and encoding it could change how the tags value is read.

The test should change from expecting an error to expecting no results. For each of the song, artist and album radio buttons, searching "50% & more" should give an empty adapter and leave failLoad GONE. The comment on Job 5 should stop listing an error case.